The SIM balance list crashes when a balance carries a malformed "last updated" timestamp, such as a literal "null", an empty string or a non-ISO value. A bad timestamp should not bring down the screen. The row should still render, with the last-update text left blank.

The adapter binds lastUpdated in two places. Both pass the string straight to timeDateFormat. The first binder skips only null or empty values. The second skips only null, so an empty string gets through there as well. The comments already say that a literal "null" or any badly formed value still reaches timeDateFormat and throws. Since that happens during binding, a single bad record from the backend can crash the whole list. I could tighten the guards with an ISO check before calling the formatter, but I can't list every malformed form in advance. Wrapping each call in runCatching and falling back to "" covers every failure at both call sites, and the guards can stay as they are.

Blank text seems better than showing the raw string, which could be "null". Valid timestamps keep formatting as before. The comments need updating to describe the blank fallback instead of the throw. Tests for each binder should pin down that "null", "" (second binder) and "garbage" bind without throwing and leave tvLastUpdate empty, and that a valid ISO value still formats.